In the game timer view, some names don't match what they hold. The field passed to drawCircle as the radius of the moving dot is named as though it were a circle width. The angle variable in the drawing code is misspelled "curAngel". Both make the timer drawing harder to read and easy to misuse later. The names should say what the values are. Nothing about how the timer looks or behaves should change.

In the timer view, the setup code computes myCircleWidth as Math.round(inHeight / 150f * 15f / 2f). That is half of a 15-unit size scaled to the view height. The draw code then passes it as the radius argument of inCanvas.drawCircle, so the value is a radius, not a width. The comment near it also talks about a radius of round(7.5) = 8. A separate curRingWidth exists for the ring stroke, so "width" on the dot field invites confusion between the two. I'll call it myDotRadius, which says both what is drawn and what the number means. In the same drawing routine, curAngel is the swept angle converted to radians with the -90 offset. Spelling it curAngle fixes the typo.

Both names are private: myCircleWidth is a private static field and curAngel is a local. So the rename stays inside this class, and I only need to catch every use here. That means the assignment, the declaration and the drawCircle call for the field, and the cos/sin calls for the angle. The arithmetic, rounding and draw order stay exactly as they are. The same kind of naming cleanup is happening in the fragments, the main activity and the sound player, and they don't depend on these names. No behaviour changes, so a compile and a quick look at the timer dot's size and position is enough. A test, if any, would check that the dot is drawn at the same place with the same radius for a given time and height.